When mapping a train's departure passage onto the family route, the code works out the family passage index with its own inline formula. It should reuse the single conversion that DatiTrenoFamiglia already offers, so the mapping stays consistent and correct for both travel directions.

Right now, inside FamiglieImpl, the index into percorso comes from an inline ternary. When dtf.progressivaTrenoFamiglia is null, the index is aPassaggioFamiglia minus the train's passage. Otherwise it is the passage plus daPassaggioFamiglia minus 2. This duplicates the train-to-family passage logic. DatiTrenoFamiglia probably already has that logic in getPassaggioFamigliaDaPassaggioTreno, which returns a one-based family passage. I still need to check that method to confirm it is one-based. The two branches here also look asymmetric: the null branch subtracts no constant while the other branch subtracts 2. That makes me suspect the inline version is off by one in one direction.

So I'll call dtf.getPassaggioFamigliaDaPassaggioTreno(inPartenza.getPassaggio()) and subtract 1 to get a zero-based index. I'll keep the existing bounds check (pass < 0, pass >= percorso.size()) and the idLocalita comparison as they are. A test should cover both a reversed-direction family member and a forward one, and check that the departure passage lines up with the correct percorso locality.